Across the app, toasts are created with a bare literal 0 for their duration. Examples are the "暂无学生提交练习" message in LayoutHomeworkVm and server error messages. Replace these with the proper Toast duration constant, keeping the same short display, so the intent is readable and lint stops flagging them.

In LayoutHomeworkVm, two calls pass 0 straight into Toast.makeText. One is the "暂无学生提交练习" message shown when no student has submitted yet. The other is response.msg on a failed load, which also rolls back mRequest.page on a non-refresh load. The literal 0 probably already equals the short duration, so the user sees no difference. The problem is that the magic number hides the intent and lint likely reports it as a wrong duration argument. I will pass Toast.LENGTH_SHORT rather than LENGTH_LONG so that display time stays as it is.

The same pattern appears in many view models, fragments and activities, in both Java and Kotlin. I will fix every one so the codebase stays consistent, and I still need to grep for any remaining makeText calls that pass 0. The page rollback and stopMore logic stays as it is. A test could only check that these toasts use LENGTH_SHORT. A lint run with no duration warnings is the practical check.